Billing broadcasts go through the project's own local broadcast helper instead of AndroidX's LocalBroadcastManager. Billing code should send its "products ready" error broadcast through the standard AndroidX manager, so that receivers registered through that manager (such as the subscription screen) actually get it.

Right now BillingConnectionTask builds an intent for "obvovia.brivivan.ACTION_BILLING_PRODUCTS_READY" with the extra "error" set to true. It sends it through LocalBroadcastHelper.getInstance on mgr.appContext, inside a try/catch that swallows any Throwable. The subscription fragment is moving to register its productReceiver with LocalBroadcastManager. BillingManager is moving its premium-status and products-ready broadcasts there as well. A local broadcast only reaches receivers registered on the same manager instance, so if this sender stays on the helper, the fragment probably never hears that the billing connection failed.

The fix is a straight swap of the import and the getInstance call to androidx.localbroadcastmanager.content.LocalBroadcastManager. The action string, the extra and the context stay the same. I don't wrap or adapt the helper, because every sender and receiver needs to share one manager. I still need to check that no other caller relies on LocalBroadcastHelper and that the AndroidX dependency is declared. A test should confirm that a receiver registered through LocalBroadcastManager gets the error intent when the connection fails.